Our Robolectric UI tests press buttons by calling performClick() directly. Some tests also have to idle the main looper by hand before anything happens. I want a single shared way to simulate a user's tap across all activity tests, so they behave alike and stay short and readable.

Right now each test fires clicks with View.performClick(). In some places, such as the private-list menu helper and the permission dialog button in TopActivityTest, the click is followed by shadowOf(Looper.getMainLooper()).idle() so posted work can run. Whether a test idles the looper after a click depends on which one the author happened to need. That makes the tests inconsistent, and a test may pass only because nothing posted was involved. In MainActivityTest the gallery row is clicked with a bare performClick() and the test then reads getNextStartedActivity().

I'll put the tap in one helper, Finger.tap in the com.dorrofen.vdplayer test package, which presumably clicks and then idles the main looper. Every test then goes through it, including the gallery row here, and the manual Looper imports and idle calls can go. The tests should still assert the same results: the ImageDisplay intent carrying the "Trips" folderName, the started activities, and the dialog and file effects.